The marker test activity has two naming slips that make it harder to read. The z-index cycle counter is spelled `zindexIndex`, which does not match the camelCase of `setZIndex` and the other index fields. The dp-to-pixel helper calls its parameter `px` even though it takes a dp value. Both names should match what they hold, with no change in behaviour.

In `MarkerTestActivity` the cycle counters are named `anchorIndex`, `rotateIndex` and so on. The z-index one is `zindexIndex`, which breaks camelCase and reads badly next to `setZIndex` and `ZINDICES`. I'm renaming it to `zIndexIndex` at the field and at its read and write in the z-index button handler. The handler still advances the counter modulo `ZINDICES.length` and applies the value, so cycling stays the same. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap.

The `dp` helper is the bigger problem. Its Javadoc says it converts dp to pixels, yet the argument is named `px`, which suggests the opposite direction. I'll rename it to `value` rather than `dpValue`, which would read as redundant beside the method name. The formula stays value times density plus 0.5, truncated to int. The Javadoc examples for density 3.0 and 1.5 still hold. No test is needed beyond checking that the activity compiles.